The coupon item tests still call the old accessor names for horse odds, the first race's start time and the per-race track names. The coupon item now exposes these as getOdd, getEventFirstStartTime and getTrackList, so the tests need to use those names. The expected values, and the behaviour they check, should stay exactly the same.

The test builds a SelvoVexBetCouponItem from three picked horses. It checks the odds list, where a horse without an odd shows up as ",". It checks the title taken from the race with the lowest race number, and the per-race runway names, where an unknown runway gives an empty string. The empty-coupon test also checks that the title is "". These checks go through getHorseOdds, getFirstRaceTitle and getRunwayTypes. The coupon item probably offers these values as getOdd, getEventFirstStartTime and getTrackList now, so the test is out of step with the class it exercises. I still need to confirm that no old-named alias remains on the class.

I'm only changing the test to call the current names. I'm not adding the old names back as delegating getters. That would keep two names for one value and hide which one callers should use. The expected values stay the same: "2.1", ",", "4.5" for the odds, "17.12.2026 16:30" for the first start time, and "" followed by "Çim" for the tracks. The empty-coupon case still expects an empty start time. That way the test keeps pinning the same behaviour: the "," placeholder for a missing odd, the lowest race number choosing the title, one track entry per race even when the runway is unknown, and an empty start time when there are no races. The other assertions, such as getHorseKeys, getRaceNumbers and getFirstRaceNumber, already use names that still exist, so they stay as they are.